CategoryActivity no longer builds. It imports ConfirmDialog from a package that has moved, and it calls the dialog with parameter and callback names the dialog doesn't use. It also reads a view-model factory property that BaseActivity no longer exposes under that name. The screen should compile against the current ConfirmDialog and base class and behave as before. The community-group confirmation should stay non-cancellable, close the screen on OK and send the user on from there. The categories sheet should still open with the shared factory.

CategoryActivity pulls ConfirmDialog from g9. It builds it with named arguments activity, dialogType, imageRes, title, message and confirmText, and implements onPositiveClick and onNegativeClick. The dialog now lives in the dialogs package. Its primary constructor takes context, requestCode, imageResId, titleText, subTitle and btnPositiveText, and its ConfirmDialogListener declares onConfirm and onCancel. The dialog is also gaining an isCancellable parameter, so the isCancellable = false call keeps compiling and the dialog still can't be dismissed without a tap. showCategoriesSheet passes vmFactory to CategoriesBottomSheet, and FeedbackActivity is switching to viewModelFactory, so the base property is probably named that now.

The dialog is also getting a secondary constructor that wraps an OnButtonClickListener with onPositiveClick/onNegativeClick. I could lean on that, but it takes positional arguments, including a required cancelable and negative-button settings. Meant for the settings screen. Here the primary constructor with named arguments and a ConfirmDialogListener is the better fit. It matches FeedbackActivity, and the confirm body moves over unchanged: finish, then follow the deeplink or fall back to the chats screen. onCancel stays empty. I'm mapping each argument one-to-one: 3 stays the requestCode, and the image, strings and OK label stay the same.

I'm not passing showNegativeButton, so it keeps the constructor's false default. FeedbackActivity passes it explicitly, but the result is the same. The other screens that import from g9 need the same treatment. A test should check that the dialog can't be cancelled, and that confirming finishes the activity and navigates both with and without a deeplink.